Several tracking and device helper methods carry a stray "2" suffix, such as track2, registerSuperProperties2, fromJson2 and getSimCountryIso2. Callers and tests have to use these confusing names. The helpers should answer to their plain names, with behaviour unchanged, so the API reads clearly.

Today TrackingEvents exposes track2, trackTimerStart2 and registerSuperProperties2. DeviceUtils exposes fromJson2, toJson2, getSimCountryIso2, getSimOperatorName2 and getPackageInfo2. The suffix does not mark a second variant of anything: fromJsonType's comment already refers to "fromJson2" as if it were the base parser. So the fix is a straight rename to the unsuffixed names. I am not adding delegating aliases, because keeping both names would only prolong the confusion. Method bodies, null-on-failure rules and the empty-string-for-null-context behaviour stay as they are. A renamed HTTP runnable with single-letter fields goes in the same sweep.

Every call site has to move with the rename. That covers updateProfile, the profile-diff check, the account-bind and AlertWords tracking, getAppVersion's use of the package-info helper, the fromJsonType comment, and probably callers in files I have not checked yet. In this test, eventsAreTrackedWithTheirProperties switches to track. It should still pin down that a named event with properties is recorded and a null-named one is not, so the count rises by exactly one and the recorded event is named "Click".